Users records do not track whether they are stored. Objects returned by the listing method, and new objects after a successful insert, still look unstored, so committing them inserts again instead of updating. delete() also returns a stale rc. Records should know they are stored, and delete should report its own result.

In the listing loop of Users, REC_EXISTS = true is set on the receiver, not on each new Users object built from a cursor row. Every listed object therefore keeps its default REC_EXISTS, and a commit on one of them probably takes the insert path. Insert sets rc from getQryRes() but never marks the object as stored, so a second commit on the same object inserts again. delete() calls updateQry and then returns rc without refreshing it, so it reports whatever an earlier insert or update left behind.

The fix is to set obj.REC_EXISTS = true on each listed object. I tie REC_EXISTS after insert to rc == 1 so that a database that is not open does not mark the object as stored. I also read getQryRes() after delete. WatchUsers, UserGroup, Group and WatchedUserData follow the same pattern and need the same treatment, along with their doc comments. Tests should check three things: commit on a listed object updates, a second commit after an insert updates, and delete returns its own result.